Paging through brand industries misbehaves in a few ways. When loading the next page fails, the page counter stays advanced, so a retry skips the page that failed. Newly loaded industries end up ahead of the ones already shown instead of after them. And when the search query has leading or trailing spaces, the "create" row still appears even though an industry with that exact name is already listed. Paging should stay in order, retry the failed page, and hide the create row correctly.

The load-more path advances `state.currentPage` by one before calling `fetchPage()`, and `fetchPage()` returns nothing. On a failure it only posts the error message to `page`, so the state keeps the advanced page number and the next attempt requests the page after the one that failed. I want `fetchPage()` to report whether it succeeded, so the caller can step `currentPage` back by one on failure. A cancelled fetch returns early without touching state, so I treat it as success. That way a search that replaces the request does not roll back a page belonging to the new search. Rolling back in the caller is better than delaying the increment, because `fetchPage()` reads `state.currentPage` to build the request and the other callers rely on that.

The merge does `newIndustry.plus(cachedIndustries)`, which puts the new page ahead of everything already loaded. The cached list gets rebuilt in that reversed order on every page. Swapping it to `cachedIndustries.plus(newIndustry)` keeps pages in order. The cached list is filtered to `BrandIndustryItem`, so any label or create row from the new page still ends up at the end, which matches the create row only being offered on the last page.

The duplicate check compares each listed name with the raw `state.query`, but the create row uses the trimmed query. So a query like "Food " never matches a listed "Food" and offers to create a duplicate. Comparing against `state.query?.trim()` fixes this, and I'll update the comment to match. Tests should cover: after a failed load-more, the next request uses the same page number; a second page appears after the first; and a query with surrounding spaces that matches a listed name gets no create row.